TeacherServiceFactory and its sibling service factories are typed against unclear names (a.a.c_2, javax.a.a_2, a single method a()). That makes the dependency wiring hard to read and ties it to types nobody recognizes. They should use the standard Dagger factory and javax.inject provider types, so the code reads and builds like ordinary dependency-injection code.

Right now TeacherServiceFactory implements c_2<TeacherService> and holds an a_2<FacultyAuthenticatedApiService>. Its a() builds a new TeacherService from provider.a() on every call. From how they are used, c_2 is clearly a factory and a_2 a provider. So I am switching to dagger.internal.Factory and javax.inject.Provider, and a() becomes get(). The behaviour stays the same: create() still wraps the constructor, and the null check is still only an assert. The comments mention a(), so they have to say get() now, or they will point readers at a method that no longer exists.

This only works if it is done everywhere at once. FacultyServiceFactory, CommendationServiceFactory, ApiHolderFactory, LoginServiceFactory and the fields in DaggerAppComponent all need the same renames. Any caller still using a() would stop compiling, so I need to find the rest of those callers. A test should check that get() returns a new, distinct TeacherService on each call, and that the service is built from the provided FacultyAuthenticatedApiService.